In the referral code fragment, the first argument of `showReferralCode` is named `referCode`, yet it carries the link prefix, not the code. The name misleads readers, so a comment is needed to correct it. The parameter name should state what it holds, with no change in behaviour.

Today `showReferralCode(String referCode, String code, String additionalData)` puts `code` into `codeTextView` and stores `referCode` in the `linkPrefix` field. An inline comment explains that `referCode` is the link prefix, not the code itself. The Javadoc already describes the parameter as "The link prefix the referral code is appended to", but it keeps the misleading name. Because `code` sits right beside `referCode`, the wrong value is easy to read into it. I'll rename the parameter to `linkPrefix` and drop the comment, which no longer adds anything. The assignment then becomes `this.linkPrefix = linkPrefix`, and the explicit `this.` keeps the field and the parameter apart.

Java parameter names are not part of the signature, so the presenter and the view interface are unaffected. Still, the interface declaration should probably get the same name so the two stay consistent. Nothing at runtime changes, so there is no new behaviour to test. Any existing check that the stored prefix and the displayed code come from the right arguments still holds.